When the IMA player begins content playback without a video attached, it still marks playback as started and notifies the start listener, even though no content is tracked. Playback start should only be recorded and announced when there is an actual video.

In this method, the ad case already returns early after reporting the ComScore preroll part. For content, the code only reports the content part to ComScore when `video` is non-null. It then falls through regardless: it sets `started` and calls `videoStartListener` even when `video` is null. So a null video produces a start event with no content behind it. Listeners probably assume a real video, and the `started` flag is consumed too early, so a later call with a real video would not fire the start notification.

I'd rather use a guard clause that returns when `video` is null than wrap the start logic in the existing null check. That matches the ad branch above, keeps the nesting flat, and leaves the ComScore call unchanged for the non-null case. A test should pin down two cases. With a null video, `started` stays false and the listener is not called. With a video, the content part is reported and the listener fires once.